The shadow, linear, radial, sweep and plain colour dialogs opened from the colour option listener use their own helper, showDialog, and ask the owning fragment for its manager through getManager. Other listeners, such as the border option and background dialog listeners, open the same kinds of dialog in their own ways. Because of this the code is hard to follow, and the dialogs may end up attached to a different fragment manager than intended. All of these dialogs should be opened the standard AndroidX way, against the owning fragment's parent fragment manager, with the same tags as before.

Right now ColorOptionClickListener builds each dialog fragment, fills its arguments through StyleUtils.putStringAndSend, and for the linear, radial and sweep cases dismisses the fragment first if isStateSaved() is true. It then calls showDialog(fragment.getManager(), tag) for the shadow case, or showDialog(fragment2.getManager(), tag) for the others. The default branch passes the polygon's colour and a ShapeUpdateLambda with kind 3 to a ColorPickerDialogFragment and shows it the same way. BorderOptionClickListener has the same shape. BackgroundDialogClickListener2 already calls the standard show, but it passes getHostFragmentManager. So three listeners use two manager accessors for the same job.

I want every site to call DialogFragment.show with getParentFragmentManager(). That is the AndroidX accessor for the manager the owning fragment lives in, which is where sibling dialogs belong. I could route everything through the custom showDialog or getManager helpers, or through getHostFragmentManager, but that keeps non-standard wrappers whose behaviour I would have to check. It also does not remove the duplication. The tags shadow_dialog, linear_dialog, radial_dialog, sweep_dialog and color_dialog stay the same, so any lookup by tag keeps working.

The border listener and BackgroundDialogClickListener2 need the same edit. After that I still need to check whether showDialog, getManager and getHostFragmentManager have any remaining callers, and what they actually returned, in case one of them gave the child manager. getParentFragmentManager throws if the fragment is not attached, but a click on a visible option should mean it is attached. A test should click each option in turn and check that a dialog with the expected tag shows up in the parent manager, including the default colour picker case.